The rank-targets contract uses different method names from the other contracts, where fetches are generally named load… and view callbacks describe what they draw. The four fetch methods and the two view callbacks should be renamed to match, keeping the same signatures, so the contract layer reads consistently and is easier to navigate.

Today the Model in RankTargetsContract exposes getRankTargets, getWeekRankTargets, getMonthRankTargets and getTotalRankTargets, each taking an ApiCallback of RankTargetsInfoBean. The doc comment says these are the default, week, month and total variants. After Presenter there are two view callbacks: onRankTargetsFailed, which takes the view and an int pos, and onRankTargets, which takes the view and the bean. Sibling contracts such as FollowRoomContract and FirstChargeContract are moving their fetch methods to the load… prefix, and the rank-targets presenter's entry point is becoming loadRankTargets. I'll rename the fetches to loadDailyTargets, loadWeeklyTargets, loadMonthlyTargets and loadTotalTargets. "Daily" for the default variant is my reading of it, so the comment that still says "default" probably needs a look. The callbacks become renderItem and renderHeader.

Parameter lists stay exactly the same. The view is still passed back so the result reaches the list that asked for it, so the only risk is a missed call site. The model implementation, RankTargetsPresenter's shared callback and every view implementing these methods all have to be updated in the same pass, or the build breaks. A test should check that each rank type still calls its matching load method. It should also check that failure still reaches renderItem with the position and success reaches renderHeader with the bean.